The network device list screens no longer build. The view holders call the device catalog icon lookup, the cached permission check and the Glide image requests with argument names and builder calls that do not match those helpers as they are declared now, and the view model using these holders has the same kind of mismatch. Please bring these calls in line with the current APIs. Icons, previews, placeholders and permission gating should behave exactly as before, so users see no change. Until this is fixed, the network device and channel list cannot be shipped.

Each view holder that renders a network channel or device builds its icon through FrameConstants.getDevCatalogImg using named arguments deviceCatalog and deviceModel. The channel holder also gates the preview thumbnail with DeviceAndSitePermissionUtils.checkPermissionWithCache, passing deviceSN. The values are right (item.deviceCatalog, item.deviceModel or null, item.deviceId), but the names probably no longer match the declared parameters, which I believe are now catalog, model and deviceId. Named arguments fail to compile as soon as a parameter is renamed, so the fix is to rename the arguments and keep every value. I am keeping named arguments rather than switching to positional ones. That would compile, but it would depend on the parameter order, and a second nullable String such as model could quietly swap places with another argument.

The Glide chains call .f0(...) and .p(...), and it is unclear what those are. I am replacing them with Glide's standard placeholder and error, each given the same drawable: ic_frame_channel_empty_placehold for channels and devCatalogImg for devices. Because both use the same resource, the user sees the same image while loading and after a failed load, whichever way the old calls mapped. I am leaving the .r() call in the device chain alone, since nothing I am fixing points at it, though it may still need a look.

The view model that feeds these holders needs matching edits. DeviceParams now takes page and catalog. The list-state helpers are called as toLoadMoreState(devices) and toRefreshState(devices, resetScrollPosition). The channel tail flag is isTail. A test should confirm that an offline or unpermitted channel still shows the empty placeholder, that a device without a remote icon falls back to its catalog image, and that the permission lookup is still keyed by item.deviceId.